Several Robolectric test classes repeat the same setup boilerplate. Each saves and restores the host's default uncaught-exception handler by hand, and each writes the "used before" preferences (widget hint seen, lastVersion set) itself. This copy-paste invites drift whenever a new screen test is added. The tests should share one way to say "app used before" and one way to give the host's crash handler back after each test, with the behaviour unchanged.

Right now HelpAndErrorScreenTest stores Thread.getDefaultUncaughtExceptionHandler() in a field during setUp. It gives the handler back in an @After tearDown, because every activity of the app installs its own crash handler, which ends the process. The same setUp calls TestDevice.notFirstStart() and then writes widgetChangesShown=true and lastVersion=versionCode into the default shared preferences. OpenFileImportTest carries an almost identical copy of all this. I'm moving both pieces into TestDevice. The first is a usedBefore() helper that calls notFirstStart and writes the two preferences. It wraps NameNotFoundException in an AssertionError so callers don't need throws clauses. The second is a hostCrashHandler() TestRule built on ExternalResource that captures the handler in before() and restores it in after(). A rule is better than a shared base class: these classes are independent, and a rule composes with whatever else they use.

In this class the rule replaces the field and tearDown, and usedBefore replaces the preference writes. The PreferenceManager and After imports go; Rule and TestRule come in. setUp still reads versionName, so it keeps its throws clause. Behaviour must stay the same: restoring still happens after each test, including failing ones, and the preferences still get the same keys and values. The existing tests passing unchanged is the check. It's worth a look at whether other test classes still carry the manual pattern.